The adaptive cards' container renderer cannot be obtained from the list module today. Requesting that slot, kind 2, throws an AssertionError as if the kind were unknown. Any card with a container fails to render. The slot should yield a working container renderer for the current context.

Today ListModule.get() handles only some kinds. Kind 2 falls through to the default branch, which throws an AssertionError. That branch's comment lists kind 2 among the kinds the injectors build but whose product no reader identifies. It is the adaptive cards' container renderer: its first provider gives the Context and its second gives the card view factory. The other renderer slots are being wired at the same time (image, graph, fact set, column layouts), so the container one is the piece left for this file.

The card view factory itself holds this renderer, which is a cycle. So I wrap the second provider with ScopedProviders.lazy instead of calling get() eagerly. For CardSpacing I build a new instance from the same context rather than taking a third provider, because this slot is only given two. I also add a note to the default comment saying kind 2 now has its own case. A test should pin down that kind 2 returns a ContainerRenderer without recursing, and that other unlisted kinds still throw.